The mobile game introduction screen can crash in two ways. A network reply that arrives after the user has left the screen touches views that are already unbound. A reply with an empty info list also fails. Either case should leave the screen untouched instead of crashing.

Right now the onResponse callback for getDatas_GameIntroduction in MobileGameIntroductionFragment takes response.getInfo().get(0) without any condition and then fills the sections. This causes two failures. First, onDestroyView calls unbinder.unbind(), so a late response writes into fields that no longer refer to a live view. Second, an empty info list makes get(0) throw before the existing null check on detailInfo ever runs. The comments in onDestroyView and at the call site describe the old behaviour and need to be updated.

I'll return early when getView() is null. That tells me directly whether the view still exists, and I don't need to keep a separate flag for it. Next, I'll treat an empty list the same way as a null first element: take element 0 only when size() > 0 and null otherwise. Both cases then reach the existing null branch, which leaves the layout defaults in place. A null list is still not handled, and neither is a null response. The sibling GameIntroductionFragment and OfflineGameIntroductionFragment need the same two guards. Tests should check that an empty list and a post-destroy response both return without throwing.